When a match has no first score field (MarcadorC1 is empty) but later fields are filled, the score text in the sports list starts with a stray dash, e.g. "-5". The row should show the joined scores without that leading dash so it reads cleanly.

In the adapter's getView, the score string starts from MarcadorC1 only if it is non-empty. Each later field, MarcadorC2 through MarcadorC10, is appended as the trimmed accumulated text plus "-" plus the field. When C1 is empty, the first append runs on empty text, so the result begins with "-". The existing comment even documents this as "-5".

The smallest fix is to leave the join chain alone and strip one leading "-" after all fields are joined. It only applies when MarcadorC1 trimmed is empty and marcador starts with "-". Guarding on C1 means a legitimate value in C1 is never touched. I could rework the ten conditional appends into a list join, but that is a bigger change than this bug needs. I also update the comment to describe the new behaviour.

Edge cases:
- If C1 is only whitespace, it is non-empty, so it seeds marcador and the trim turns it into empty text. The result still starts with "-", and the trimmed check handles that.
- If C2 is also empty, the first real join still yields a single leading dash, which is removed.
- If every field is empty, marcador probably stays empty.

Tests should check:
- Empty C1 with C2 "5" gives "5".
- Empty C1 with C2 and C3 set gives "C2-C3".
- A non-empty C1 output is unchanged.